In the listening-practice screen (`TheHearingActivity`), two private state flags carry misspelled names: `isSpecilePlay` and `isFishish`. The code around them is hard to read, and the fields are hard to search for, because the names do not say what the flags mean. One flag marks whether playback is switched on, which includes the gaps between clips. The other marks whether the last clip has finished. I'd like both given clear, correctly spelled names that match those meanings. Behaviour must stay exactly the same: the play/pause button, the end-of-playlist handling and the back-button confirm dialog should all work as they do now.

Today the activity keeps three booleans for playback. `isPlaying` is true only while audio is sounding. `isSpecilePlay` stays true from a play tap until a pause tap or the end of the playlist. `isFirstPlay` decides between play() and resume(). The play button handler has three branches. If `isPlaying` is true, it pauses the player. Otherwise, if `isSpecilePlay` is true, it clears the flag and drops all handler messages, which cancels a queued replay or advance. Otherwise it starts playback. When `repeatCount == 0` the completion path clears both flags and sets `isFishish`, and the back handler uses that flag to skip `showBackConfirmDialog()`.

The logic is fine; the problem is the names. "Specile" and "Fishish" are unclear spellings that hide what the flags mean. A reader has to rely on the Javadoc to learn that the first one means "playback is switched on, gaps included". I'll name it after that meaning. I'll rename the second to plain "finished", which the comment above it already describes. I'm not merging the two playback flags into an enum or state object, even though the three-branch handler suggests one. That would change control flow in a screen with timing-sensitive handler messages, and this task is only about readability.

Every write and read has to move together. That covers the field declarations, the pause branch, the gap-cancel branch, the start branch, the "resource missing" fallback that resets both flags, and the completion block. The Javadoc that names the playback flag also needs updating so the comment and field stay in sync. The back handler's check must use the renamed finished flag. The fields are private, so outside callers should not be affected. Still, I want to search the project for any reflection or string-based lookup of these names, and for any other class that might copy the spelling.

Since this is a rename only, a test should pin down that behaviour is unchanged. Tapping during a gap between clips should stop auto-advance and not restart by itself. Tapping while audio sounds should pause. After the last clip completes, back should finish without the confirm dialog. Before that point, back should still show the dialog.